PinJobsTest sets up its state in ways a real user never could. It signs in by calling the remote login and the user repository directly. It opens the resource list screens by building an intent with extras set by hand. So the tests say nothing about whether a signed-in user can actually reach the public resource, Covid or disabled-patient lists from the home screen drawer. The tests should start from the state the login and splash screens leave behind, with English chosen, and should open each list through its drawer item on the home screen, the way a user does.

Today setUp starts the app with StandIn.start(). It builds a RedCrossResource2Activity only to get injected fields, then calls mRemote.login("staff", "staff1234") and stores the result through mUserRepository.setUserToDB. openList builds an Intent with PARAM_IS_PUBLIC and either PARAM_IS_ACTION_COVID or PARAM_IS_ACTION_DISABLED, then opens it with StandIn.open. That reaches the list screen with whatever extras the test chooses. Nothing checks that the drawer offers those items or passes those extras.

The cause is that the test skips the navigation path. If the home screen's drawer wiring breaks, or it sends the wrong flags, these tests still pass. I want setup to leave the app as the login and splash screens do, signed in with English chosen. I want every list to be reached from the home screen.

I plan to use DrawerStandIn for this. It probably already exists alongside StandIn for drawer-based tests. setUp becomes DrawerStandIn.start("staff", "staff1234"), and it now declares throws Exception, which suggests start can throw. The application then comes from RuntimeEnvironment.getApplication(), cast to MainApplication, and no longer from StandIn.start(). I still need a look at whether DrawerStandIn.start sets the language the same way the splash screen does. The throwaway activity stays because the tests use its injected mReference to load prefix names. The login calls and the LoginServiceResponse import go away.

openList maps the flags to a drawer item: R.id.nav_resource for public, then R.id.nav_covid or R.id.nav_disabled. It gets the home screen from DrawerStandIn.home() and asserts with DrawerStandIn.shows that the item is visible for this user. Then it casts the result of DrawerStandIn.pick to RedCrossResource2Activity. The assertion matters: if the staff role does not see an item, the test should fail there at the assertion, not with a class cast error later. I could have kept the intent path and only checked the drawer separately, but then the extras the list receives would still be invented by the test.

One test needs extra care: the offline Covid test, which stores a report in Realm and then clears the active network. Going through the home screen while offline might make it try to load data and fail, so I fetch home before setting the network info to null. After that I pick nav_covid directly instead of calling openList, so the home screen has opened while online and only the list opens offline. That test should still find at least one row within 5000 ms, showing the stored pin. Across the file, each list must open from its drawer item with the same content the tests checked before, and a missing drawer item must fail the test.